The view-binding code, including the banner binding in AlveNixFragment, looks up child views through an unclearly named helper, gc.d_2.n. Anyone reading or maintaining these bindings has to guess what that call does. The lookups should go through the standard AndroidX view-binding helper instead, across all binding classes, so that the code is readable and consistent. Behaviour must not change.

Today the binding method in AlveNixFragment casts the root to RelativeLayout and then looks up tip_base_layout, tips_back, tips_forward and tips_viewpager one after another, each through gc.d_2.n. Before each lookup it sets missingId, so a failure reports the first view that was not found. The helper's name says nothing about what it does. Its call shape is (view, id) returning a nullable view, which suggests a child lookup by id, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I want the library call rather than renaming or wrapping d_2, because the other binding classes (PostHeaderBinding, PostItemBinding, NewsFailedBinding) need the same swap, and one standard call keeps them all alike.

The nested null checks, the order of the missingId assignments and the final BannerLayoutBinding constructor all stay as they are. Only the lookup call changes, plus a new import. I still need to confirm that findChildViewById searches descendants the same way d_2.n did, and not only direct children. It is probably a tree search, but if the old helper differed, deeper views like the pager could resolve differently. The viewbinding dependency also needs checking in the build. A test should inflate the banner layout and assert that all four views bind. It should also remove each id in turn and assert that the reported missing id matches.